In PianoView's touch handling, findAndPressItem tracks whether the touch landed on a tile in a local flag called isRef3x1. The name says nothing about what it holds, so anyone reading or changing the press logic has to trace its uses to learn what it means. I want the flag renamed so its purpose is clear, with no change in behaviour.

The method sets the flag to false at the start. While isStarted holds, it walks itemsToDraw. If a later item's startTime is past TIME + HEIGHT_IN_MILLIS, the method returns the flag early. If the touch point lies inside a tile's press rectangle, the flag becomes true, both when the tile was already pressed (the loop breaks) and when it is a fresh press. Outside the started state, the method returns the flag at the end. Some branch further down returns true outright. So the flag simply means "this touch hit an item". I am renaming it to itemHit at every use.

The variable is local, so the rename cannot reach outside this method. I am deliberately changing only the name, not the return paths or the rest of the hit logic, to keep behaviour identical. Nothing new needs a test. Existing tests of press handling, if there are any, should pass unchanged, and it is worth checking that a tap on an already-pressed tile still returns true.